The generated factories, such as ProfileCacheFactory, take their dependencies as Ya.j_2 providers. This is an unclear type that doesn't match the dagger.internal.Provider type the rest of the wiring is moving to. Every factory's fields, constructor and static create method should accept dagger.internal.Provider instead. That keeps the dependency graph consistent and lets factories be composed without adapting between provider types.

Right now ProfileCacheFactory implements Ya.e_2<BitmapRotator> and holds two Ya.j_2 providers, one for BitmapOps and one for InputStreamReaderFactory. Its constructor and static create both take them in that order. The sibling factories, ContentResolverFactory and PaymentSubscriptionStatusRepositoryFactory, are being moved to dagger.internal.Provider at the same time. The small adapters that return f_2.a(...) now declare Provider as their return type. Callers therefore hand over Provider instances, and this class has to accept them or the graph stops type-checking. I'm changing only the declared parameter and field types. The argument order and the Ya.e_2 interface stay as they are. Because this file names everything in full with the Ya. prefix and has no import for j_2, I'll use the fully qualified dagger.internal.Provider, as ContentResolverFactory does, rather than adding an import.

The get body isn't in front of me. It presumably calls .get() on both fields, which should still work if Provider exposes the same method, but I'll check. Every caller of ProfileCacheFactory.create also needs a look to confirm it now passes Provider values. A compile of the module, plus a test that builds the factory from two stub providers and gets a BitmapRotator, would pin the behaviour down.